The action screen gets stuck or sends stale values in several everyday cases. If a take-action or support request fails, or the server rejects it, the submit and upload buttons stay disabled, so the user has to leave the screen to retry. Going back to the "--Select--" designation, officer or district leaves old or blank IDs behind, and those get submitted. A cancelled permission dialog, or a file whose path cannot be resolved, can crash the screen. I want failed actions to be retryable, placeholder choices to send the "unselected" value, and these two crashes gone.

Both network calls, the main take-action call and the support one, hide the loader in onResponse. The comment there says the buttons disabled on submit are only left behind by finish() on success. Nothing re-enables btn_submit or upload on a non-200 response, on an exception in the try block, or in onFailure. The only thing that shows in onFailure is a toast telling the user to try again later, and they cannot. I will add a small private helper that sets btn_submit and upload back to enabled and clickable. I will call it at the top of both onResponse handlers, next to hiding the loader, and in both onFailure handlers. On success the activity finishes anyway, so enabling the buttons first does no harm. I will also reword the onResponse comment to match.

The selection state has the same kind of problem. When the designation spinner returns to its placeholder, officerId becomes an empty string but desgnID keeps the previous designation. The officer spinner only assigns officerId for position 1 and up, so picking "--Select--" there leaves the last officer in place. The other placeholder branch also sets officerId to "". The district listener rebuilds the block list but never clears blockID, so a block from another district can go out with the new distID. I will make every placeholder path write "0": officerId in both branches, desgnID in the designation branch, officerId in a new else branch on the officer spinner, and blockID when a district is chosen. I am going with "0" rather than keeping "" because it is probably the value the server treats as "none". I still need to check what these fields start with and what the validation before submit compares against, so the two agree.

I am not clearing only at submit time. The spinner listeners are where the state goes stale, and resetting there keeps the fields right whatever order the user changes things in.

The permission callback reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, and that throws. A length check in front of the comparison is enough, because an empty result just means not permitted. In the async task's onPostExecute, new File(selectedFilePath) throws when the path is null. I will pass an empty string in that case so the constructor does not throw. The existing comment already notes that a missing file reports length 0 to the 2048 KB check. This fix only stops the crash. What the rest of onPostExecute does with an empty path still needs a look.

The edge cases I care about: a response that throws inside the try must still leave the buttons usable, which is why the call goes before the try. Double submission is still guarded during the request, because the buttons are only re-enabled once it returns. Resetting blockID on a district change has to happen before the block list is rebound, so a later block pick overwrites it normally.

Tests should cover these points. After a failed or non-200 submit, on both the main and support paths, submit and upload are enabled. Choosing a placeholder designation sets officerId and desgnID to "0". Selecting officer position 0 sets officerId to "0". Changing district resets blockID to "0". An empty grantResults for WRITE_REQUEST_CODE does not crash, and onPostExecute with a null selectedFilePath does not throw.